POST requests sent through HttpConnUtils lose non-ASCII parameter values: Chinese text such as a steel kind name arrives garbled at the server, even though responses are read as UTF-8. Request bodies should carry such text intact so server-side queries and echoes match what the user entered.

In HttpConnUtils.doPost, the params map is wrapped in a one-element JSONArray and its text is handed to StringEntity(String). That constructor encodes with the library's default charset, not UTF-8, while the response is decoded as UTF-8. So a value like 螺纹钢 turns into lossy bytes on the way out, and whatever the server returns can't be decoded back to the original characters. The clean fix is to name the charset explicitly in the StringEntity constructor. That makes the outgoing encoding match the incoming decoding, and the body format stays the same JSON-array text. When params is null, no body is sent, and that path stays as it is. Whether the request's Content-Type should also declare UTF-8 probably still needs a look.

The test should send the body back unchanged. I'll route echo.ashx on the test server to return a JSON object whose body field holds the raw request bytes decoded as UTF-8. Then I post a map containing kind=螺纹钢 and assert that the response contains the same characters. That checks the full round trip, encoding included, and not just the JSON assembly.